The chat test and the group media test each carry an identical inline loop that collects the location map views from the message list before tapping the second one. I want one shared way to find those map rows, so both tests stay in step and read simply.

Today the location test in PhotoLocationMessagesTest fills a captured list inside the until lambda. Each time round it clears the list, walks the RecyclerView's children, and keeps any child that has an image_chat_Location view. It stops when two are found. GroupMediaTest does the same thing with a 5000 ms timeout, and it looks up messagesList inside the lambda each time. Keeping a mutable list outside the lambda just so the click can reach it afterwards is clumsy, and the copied code can drift apart.

My plan is a public static helper in PhotoLocationMessagesTest that builds and returns a fresh list of map views for a given RecyclerView. GroupMediaTest already statically imports fix and tapLocation from that class, so it can import the helper the same way. The click will then call the helper again rather than reuse state from the lambda. That is fine because the rows were already laid out when the wait passed. The group test will resolve the list once, before waiting. That probably works as long as the same RecyclerView instance stays in place. Both tests should still require two maps and expect the geo URI from tapping the second one.